After an app update, the local rates database is supposed to be wiped and rebuilt once. It never seems to be, so old data survives the upgrade. Separately, the update-check JSON sometimes arrives with garbled characters. This happens when a non-ASCII character falls on a read boundary. The streams behind the JSON read and the file checksum are also left open. I want the database reset to fire exactly once per newly installed version, and the downloaded JSON to decode correctly however it is chunked. Both streams should be closed when reading finishes. The banner's JSON has the same decoding problem.

In the SelfUpdater constructor, the one-time database reset compares getVersionCode() against the stored "versionCode" preference. That comparison runs before the try block that reads PackageInfo and loads the local checksum. getVersionCode() probably returns a field that is only filled in from the package info. If so, at that point it is still at its default, "greater than stored" is false, and the reset never happens. The fix is to move the whole check after the package info is read, so it compares against the installed version. The body can stay the same: delete the database file, construct a new AppDatabase, store the new code and commit.

One thing I should state in the comment is that deleting the file doesn't affect a connection that is already open. That connection keeps the old file until the process ends. If the package lookup throws NameNotFoundException, the version probably stays at its default and the check simply doesn't fire, which is harmless.

The JSON read loop builds the string by decoding each buffer separately with new String(buffer, 0, bytesRead, "utf-8"). A multi-byte UTF-8 sequence split across two reads then becomes replacement characters. There is an alternative: keep per-chunk decoding and carry the leftover bytes forward. That is fiddly. It is simpler to collect raw bytes in a ByteArrayOutputStream and decode once at the end with toString("utf-8"). The stream is never closed today, so I close it right after decoding.

I split this into two try blocks. An IOException during reading still lets whatever bytes arrived be decoded. The second block keeps the existing UnsupportedEncodingException and IOException catches. In the MD5 routine, the FileInputStream is also never closed, so I close it once the digest loop ends. The banner class reads its JSON the same way and needs the same byte-buffer fix.

Tests should cover three things:
- Stream input with a multi-byte character straddling the 8192-byte buffer boundary decodes intact.
- The database is deleted and recreated when the stored versionCode is lower than the installed one, and not on a second construction.
- MD5 output is unchanged, including the existing leading-zeros case.